The home tab fragment has accumulated small pieces of redundant code that make it harder to read than it needs to be. The preference log message is wrapped in a needless string conversion, the humidex text calls toString inside a string concatenation, and the wind-compass routine copies its angle parameter into a second variable and computes the target angle with a double negation that a comment then has to explain. I want this tidied so the code says plainly what it does, with no change to what the user sees on screen.

Right now the fragment logs the "pref_home_percepita" value by passing an already concatenated string through String.valueOf, which does nothing. The perceived-temperature label builds its HTML by concatenating "&nbsp[ " with humidex.toString(). Concatenation already converts its operands, so the explicit call adds noise. One small difference may matter: if humidex is an object reference and could ever be null, toString would throw, while plain concatenation would print "null". Either way the label reads the same for any real value, so I am fine dropping the call.

The main target is bussolavento. It takes gr and immediately copies it into grfin, which is never reassigned, so every use of grfin can read gr directly, including the log line. In the wrap-around branch, where rotazione_prec - gr > 180, it computes tot = 360 - rotazione_prec + gr and then nuovo_grad = tot + (-(-rotazione_prec)), with a comment noting the double negation. That is just tot + rotazione_prec, which comes to 360 + gr. I could write 360 + gr directly. But I'll keep tot, because the existing comment explains the 350-to-10 case in terms of tot = 20 and an animation from 350 to 370. Writing tot + rotazione_prec keeps that explanation accurate. The stale "-(-rotazione_prec)" comment goes.

The branch logic must stay exactly as it is. That covers the rotazione_prec == 0 and gr > 180 reset to 360, the > 180 comparisons in both directions, and the += 360 adjustment in the else branch. I am only renaming and simplifying arithmetic, not touching any condition or bound.

The same cleanup is probably worth applying in the neighbouring fragments and the chart activity, where String.valueOf and toString are redundant in the same way. There are also one-use local preference-key strings and a boxed Integer loop counter; those can be tidied in the same pass.

A test, if one is written, should check the animation start and end angles that bussolavento produces for a few inputs. The cases are the 350-to-10 wrap, a jump from 0 to a value above 180, and an ordinary small rotation. The results should be identical before and after. A second check should confirm the perceived-temperature text still renders the humidex value in the same format.